The category screen's activity holds its layout in a binding object whose type is an unrelated class from the ads library's internal package. Its fields have opaque names such as zzb, zzc and zzd, so every use has to be cast to RecyclerView, SwipeRefreshLayout or LinearLayout. The code is hard to read, and it breaks as soon as the ads SDK changes its internals. I want the activity to use a binding type owned by the app, with clearly named, typed views. The screen's behaviour, including pull-to-refresh, the category list and the double-back-to-exit snackbar, must stay the same.

Right now CagaActivity declares `lateinit var binding: zzako` and imports that class from `com.google.android.gms.internal.ads`. In onCreate it finds the views by hand: the root LinearLayout, the cat list, and the SwipeRefreshLayout found through `ViewBindings.findChildViewById` with R.id.swipe_refresh. It then passes them to `zzako(rootLayout, catList, rootLayout, swipeRefresh)`. Every later access casts a field back. `zzb` is cast to RecyclerView for the layout manager, the adapter and `post`. `zzd` is cast to SwipeRefreshLayout for the refresh listener and `isRefreshing`. `zzc` is cast to LinearLayout as the Snackbar anchor in the back-press handler.

The root problem is that this borrowed class only happens to have a four-argument constructor that fits. Nothing in it is about our layout. The field names tell you nothing, and the casts compile against an untyped shape that a Play Services update could change or remove without warning. GridFragment and ListFragment have the same issue with `zzbts`, so I'm fixing those together.

I'm adding a small Java class, `com.meldetro.siga.databinding.ActivityCagaBinding`, shaped like a generated view binding. It has final @NonNull fields `rootView`, `cgCatList`, `rootLayout` and `swipeRefresh`, and a constructor in that same order. Because of that, the call in onCreate only needs the type name changed. The argument order and the way the views are located stay as they are. I also thought about inflating through a real generated binding, but that would change how the views are found in onCreate. I'd rather keep this a type swap with no change in behaviour. `rootView` and `rootLayout` are both the root LinearLayout, which matches how the current code passes `rootLayout` twice.

With typed fields the casts all disappear. The code uses `binding.cgCatList.layoutManager`, `.adapter` and `.post`, and `binding.swipeRefresh.setOnRefreshListener` and `isRefreshing`. The snackbar uses `binding.rootLayout`. The `zzako` import goes, and the new binding import comes in. The remaining RecyclerView and SwipeRefreshLayout imports may still be needed for the `findChildViewById` generic and elsewhere. I'll leave them unless the compiler flags them.

In the fragments, `zzbts` is replaced by a FragmentPintListBinding with `swipeRefresh` and `pintList`. That binding has to exist with an `inflate(inflater, container)` matching the current call, and I'll check it. One subtle point is ordering. The field mapping has to stay exact: zzb is the list, zzd is the refresh layout, zzc is the root. A mix-up would still compile only if the types matched, and here they mostly don't, so the compiler helps. The refresh spinner being cleared both on success and on `catPage.success` being false must keep pointing at the same view.

For tests, CagaActivityTest currently reads `(a.binding.zzd as SwipeRefreshLayout).isRefreshing`. It should change to `a.binding.swipeRefresh.isRefreshing`, and its now-unused SwipeRefreshLayout import should go. That test already pins the failure path. When the request fails, the error toast appears and refreshing is false afterward. It should keep passing unchanged in meaning. Back-press coverage still exercises the snackbar anchor through `rootLayout`.